The analytics calls in the Tuya camera fragment's "loading_cam" event still use the old per-event property names. Other screens have moved to a single shared set of EventProperties fields, with success, duration, message, an id, details, child and parent. Update the camera loading event's success and failure paths to the same field names so the tracking data stays consistent and the code compiles against the shared properties.

The fragment reports "loading_cam" in two places. One is the success branch, which sets isSuccess to 1 and picks "OK" or the previous error message. The other is the failure path, which sets isSuccess to 0. Both copy loadingCamEventProperties and fill in onloadDuration, deviceId, deviceName, brand, category, productId and loadingCount. The other screens already map onto a uniform EventProperties shape: success, duration, message, id_param, details, child, parent. Examples are DetailDeviceViewModel, TuyaSmartPlugViewModel and NewTuyaSmartCameraActivity. I'll follow that mapping. Device id goes to id_param, name to details, brand to child and category to parent, which matches how the smart plug and cloud status events do it.

productId holds the uuid. Because I'm passing uuid = uuid, the copy only compiles if EventProperties has a uuid field, and I still need to check that. loadingCount has no counterpart in the shared fields, so I drop it from both calls. That loses the count, and whoever consumes the dashboards should probably be told. The message logic and the clearing after success stay as they are. A test should check that both the success and failure events send success 1 or 0, the duration, and the device fields under the new keys.